The aunt details screen crashes when a résumé comes back without an ID card number or without a distance. The page should still open and show every other field. The ID card row should be left blank, and the location text should be empty rather than showing a number. A profile with incomplete data is common, so this should not take down the screen.

Today `idhao` is declared with no initial value, so it starts as null. When IDCard is empty on the first load it probably stays null and ends up in the `value` array. The loop that builds the rows calls `value[i].equals(...)`, so a null entry throws there. The fix is to initialise `idhao` to an empty string. The existing check against "全部" and "1-1000000" then simply passes, and the row prints blank. I would rather do that than wrap every `value[i]` comparison in a null check. On the JSON side, I expect `idNumber` and `distance` to be read with optString so that an absent key no longer aborts parsing. The parse-failure paths should return an empty bean instead of falling through.

The distance line calls `Double.valueOf(mResumeBean.distancs)` and divides by 1000. An empty or non-numeric string throws a NumberFormatException. I'll catch that and leave `text_location` untouched, which is still empty. A null would throw NullPointerException instead, which this catch doesn't cover, so it's worth checking whether parString ever yields null. A test should feed a record whose fields are all empty strings. It should then assert that the name row shows, that the ID card row reads "身份证号:||", and that the location text is empty.